The view models still refer to the lifecycle holder type by the unclear name u_2 and publish values through an equally unclear method n. This affects the identification view model and the article, WelraRia and auth view models. Anyone reading or extending them cannot tell what the fields are or what n does, and callers have to use the same opaque names. The holder type should be the standard MutableLiveData, with values pushed through setValue, so the code reads like ordinary Android lifecycle code. The type each field exposes and what it emits must not change.

IdentificationViewModel keeps three holders: identificationLiveData, stateLiveData and messageLiveData. All three are typed as u_2 and imported from androidx.lifecycle. The constructor creates each one. The public getters return them, and the three l_2 callbacks passed to the repository call n on the matching getter, then return z_2.a. Functionally, u_2 behaves as a mutable observable holder and n as a synchronous set. Nothing in the name says so, though, and observers elsewhere have to use the same unclear type.

I want to use MutableLiveData in the import, the field types, the constructors and the getter return types, and call setValue where n is called now. setValue is the method that matches n directly. postValue would change the delivery to an asynchronous hop onto the main thread, which is a behaviour change I don't want to slip in. The callbacks should probably already run on the main thread, but that still needs a look in IdentificationRepository. I am keeping the getters returning the mutable type rather than narrowing them to LiveData. Narrowing is tempting, but it would break any caller that currently writes to them. The l_2 and z_2 names stay untouched here, since they are a separate concern.

The same substitution applies to ArticleViewModel, WelraRiaViewModel and AuthViewModel. Every activity or fragment that observes these getters through the old type also needs updating, or it won't compile. A test should check two things: each getter returns a non-null MutableLiveData, and when the repository invokes a callback, the value passed in is exactly what an observer of the matching getter receives, with state and message kept separate from the response.